When I open a heater reached only through the cloud while a socket to another heater is still open, its requests go to the wrong place. The local flag stays true from the earlier heater. Picking a cloud-only heater should clear local mode so its commands reach its server.

In the device list click handler, Constant.isLocal and Session.setIsLocal are only written inside the branch where the item's ip is non-empty, right after createSocket. When the tapped device has an empty ip, both flags keep whatever the previously opened device set. So after a LAN heater, a cloud-only heater still looks local. Moving the two assignments out of the if block means they are always recomputed from this device's ip, true or false. Socket creation stays gated on a non-empty ip. I prefer this to adding an else branch that sets false, because a single unconditional assignment can't drift out of step.

The flag alone isn't enough, since the socket to the other heater may still be connected. RequestHelper has to check that the connected host matches the device's ip before it picks requestLocalData. The test should open a socket to GM0001 and then change the key of cloud-only GM7G01. It should confirm the key is saved via the server.